The photo viewer presenter talks to Glide, the back-press callback and the dependency graph through short, unclear names: c_2, d_2, j_2.b, Glide.u(...).f().Z(...).Q0(...), Glide.d(context).c(), plus a backpress.Callback import and a component().appComponent().photoViewerComponent() chain. This is unreadable, and it breaks whenever those names no longer line up with the real library or app classes. The presenter should use Glide's public API and the app's current import and injection paths, and keep its behaviour: load the photo at screen size, bypass both caches, and show it on delivery.

Today the presenter builds an image target by subclassing c_2<Bitmap>. It overrides a method b(resource, transition), which hands the bitmap to showBitmap, and a method i(placeholder) that does nothing. When a path is present, it reports visibility through callback?.onVisibilityChanged(true). It then runs a Glide chain: u(context), f(), Z(screen width, screen height), Q0(path), g(j_2.b), l0(true), F0(target). clearImage calls Glide.d(context).c(). None of these names say what they do. I have to read them by where they sit in a standard Glide chain. That reading gives a bitmap request, a size override, the load, a disk cache strategy, skipping the memory cache, and delivery into a custom target.

I will spell each of these out with Glide's own names. The target becomes CustomTarget<Bitmap>, with onResourceReady calling showBitmap and an empty onLoadCleared. The transition parameter becomes Transition<in Bitmap>. The chain becomes with, asBitmap, override, load, diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true) and into. clearImage becomes Glide.get(context).clearMemory(). The menu and crew list code are moving to the same public Glide names, DiskCacheStrategy.NONE and clearMemory among them, so the three stay consistent. I considered keeping short local aliases, but that only hides the same problem, so I am using the library names directly. Behaviour must not drift. showBitmap still sets the image on the view, and that stays the only place the loading indicator is hidden. The override still uses ScreenUtils' width and height. Both caches stay bypassed, because a viewed photo should not stay cached after it is closed.

Two non-Glide references also move. The back-press Callback import changes to app.backpress.Callback. The error logger import remains logging.ErrorLogger. Injection goes through TaxophoneApplication.getInstance().getAppComponent().injectPhotoViewerBinder(this). I still need to check that the app component really exposes that method for this presenter type and that getInstance is the accessor other call sites use. If it isn't, injectDependencies will fail to compile or will leave fields unset.

A test should check four things. A non-null path starts a bitmap load sized to the screen, with disk cache strategy NONE and the memory cache skipped. A delivered bitmap reaches view.setImage. A cleared load does not touch the view. clearImage clears Glide's memory cache. Glide requires clearMemory to run on the main thread, so I will probably also check that clearImage is only called from UI callbacks.